The missing-file dialog in the downloads screens is confirmed through listeners with names like DeleteConfirmListener2 and DownloadItemDeleteListener. Those names suggest a delete, yet confirming re-downloads the item. That misleads anyone reading or changing the code. Names should say what actually happens, with no behaviour change.

In DownloadItemClickListener's onClick, when a download's file is no longer on disk, the code shows a confirm dialog with download_nofiletips. It passes the dialog a DeleteConfirmListener2 built from this listener and the DownloadItem. That class's own doc says it re-downloads the item, so both the name and the trailing "2" are misleading. The sibling DownloadsClickListener has the same problem with DownloadItemDeleteListener, whose doc even admits it deletes nothing. I'll rename these to RedownloadConfirmListener and DownloadsRedownloadListener. Only the names change; the constructor arguments and onClick bodies stay the same. The plain rename is enough.

While I'm here, the local String TAG in onClick is never read, so I'll drop it, and likewise the one in DownloadsClickListener. I'll update the comments that name the listeners. The generic TitleBar, which is really a grid dialog builder, gets renamed in the same sweep. I still need to search the project for any other references to the old names. A test should confirm the confirm action still re-downloads the item.